The about screen's error card, and the other about and onboarding code around it, keeps its appearance (theme plus floating-panel recipe) inside androidx emoji2's EmojiProcessor. That borrows an unrelated library class only for its fields. This ties our UI to emoji2 internals, and it puts a misleading type on every constructor, setter and cast site. We want the appearance carried by a holder that lives in our own UI code. The card should behave exactly as before: same density-based dp conversion, same panel recipe and colours.

Right now AboutErrorCard has two forms. In the card form (kind 0) its constructor takes an EmojiProcessor. `dp` casts `appearance` back to EmojiProcessor, reads `mSpanFactory` as a ReverbTheme and takes the DensityWithConverter density from it. `setAppearance` takes the same type and reads `mGlyphChecker` as a NativeFloatingPanelRecipe. The feedback form (kind 1) stores a ReverbEnvironment and does not touch emoji2. The doc comment on `appearance` also names EmojiProcessor. So the only thing emoji2 supplies here is two untyped slots with misleading names.

I plan to swap in a holder from garravan.ui.common, SlotHolder3, which keeps the same `mSpanFactory` and `mGlyphChecker` slot names. The casts and field reads then stay as they are and only the type name changes. I could give the holder typed, renamed fields instead. That would touch every reader across the about and onboarding code in the same step, though, and I want this step to be a pure type swap. The kind-based dispatch and the ReverbEnvironment branch stay as they are. The doc comment's warning still holds: storing the wrong type for the kind still breaks the next `dp` call.

The same type appears in other places, and they all have to move together or they won't compile against each other: AboutSurface's constructor, the `appearance` field in ReverbAboutContentView, `aboutParagraph`, and the `owner` in OnboardingPermissionGroup. The emoji2 import goes away in each. A test should build a card-form AboutErrorCard with a holder whose theme has a known density and check that `dp` rounds density times value. It should also call `setAppearance` with a different density and confirm that later `dp` calls use the new one.